The cart-row binding class still relies on the old drawable loader and the old theme manager to get its background drawables and colour scheme. The rest of the binding classes are moving to the standard AppCompat drawable lookup and to the shared colour-scheme helper in the app's theme package. This row should read its colours and drawables from the same places as its siblings. Nothing about what the user sees should change. The goal is one source of theme colours across bindings and no remaining dependence on the old helpers in this file.

Today SdInCartBindingImpl reads the ColorScheme through ThemeManager.INSTANCE.getColorScheme(). It does this only when the full-rebind dirty flag 0x2 is set, and only when the result is non-null. Otherwise themePrimaryDark, themeNeutralDark, themeNeutralExtremeLight and themeNeutralExtraLight stay 0. Under that same flag it builds four backgrounds with DrawableLoader.getDrawable and tints them. They go on clSdCartWeightedContainer and tvSdScannedItemQty with chath_blue_rounded_10dp, on laySpinner with checkout_bg, and on parent with scan_item_bg. It also sets text colours and image tints from the scheme. This file is the odd one out. The add-to-cart item, scan sheet and donation sheet bindings are switching to ColorSchemeHelper and AppCompatResources.getDrawable. A row that asks a different holder for the scheme risks falling out of step with the others, and it keeps the old helpers alive.

The fix is a straight swap of the two sources. For the scheme I use ColorSchemeHelper.INSTANCE.getColorScheme() from app.theme. For drawables I use AppCompatResources.getDrawable with the same context and R.drawable ids. I leave R.drawable as it is rather than move to a DrawableResources holder like some siblings. This file already imports com.pellalor.ucs.R, and the id values are what matter. AppCompatResources is the obvious replacement over ContextCompat or a custom wrapper, because it also handles vector and compat-inflated drawables on older API levels. The drawables here go straight into BindingAdapters.backgroundDrawable, which tints them.

Behaviour has to stay identical around the edges. The scheme is still fetched only on a full rebind, and the null check still leaves all four colours at 0. The drawables and ViewStyleAdapters.setTextWithStyle calls still run only under flag 0x2. A scheme change in the helper still reaches this row only after invalidateAll. AppCompatResources.getDrawable throws for a bad id, though it is declared nullable. The ids are unchanged, so that should not come up, but backgroundDrawable probably already copes with a null drawable. That is worth a glance. One more thing to check is that ColorSchemeHelper returns the same instance the old ThemeManager did, or that every writer now goes through the helper. Otherwise this row would show stale or default colours.

Other bindings need the same treatment. The sibling classes are handled alongside this one, and once nothing references DrawableLoader or ThemeManager those can probably go. ViewStyleAdapters stays in use here, because only its import neighbours change. I should still confirm it resolves and is not part of the same clean-up elsewhere.

A test should bind the row after putting a known ColorScheme into ColorSchemeHelper. It should check that rowPrice and itemDesTv get primaryDark and neutralDark and that the four backgrounds are set and tinted. It should also check that with a null scheme the colours come out as 0. A last check is that a partial rebind without flag 0x2 leaves colours and backgrounds untouched.